Setting DIYFlammable's ID, or one of the small flower pots' IDs, to -1 currently also takes other content out of the game. The four flaming dice lose their crafting recipes, and item pots 2 to 4 vanish from the creative tab and the item registry. Item pot 1 is always created, so this is inconsistent. The wanted behaviour: disabling DIYFlammable leaves all four dice recipes registered, and all four item pots are always created and registered whatever their IDs or their pots' IDs. The config comment and the test should describe this behaviour.

Today each flaming dice block is created inside its own `FlamingDiceNNID != -1` check. Its recipe then sits behind a second guard, `DIYFlammableID != -1`. The recipe's shape "GDG" over " G " takes three DIYFlammable stacks of damage 0 to 3 and one `Items.field_151100_aR` of damage 8 to 11, and gives 4 dice. With DIYFlammable disabled, the dice blocks still register but nothing crafts them. The flower pots work in a similar way. `ItemflowerPot1` is built unconditionally, but `ItemflowerPot2` to `ItemflowerPot4` are only built when both the matching `XtraFlowerPotNID` and their own `ItemflowerPotNID` differ from -1. The config comment near the `ItemflowerPot` reads says the same thing.

The need is to stop a disabled ID from removing related content. For the dice I drop the inner `DIYFlammableID` guard, so each recipe registers whenever its dice block does. For the pots I take items 2 to 4 out of their conditional blocks, so they match item 1 and are always created and registered. After that no `ItemflowerPotNID` is ever compared with -1 in `load()`; the values only go to the item constructors.

I could keep a partial check, such as gating each item only on its own ID and not on its pot. I'm not doing that, because the stated outcome is that all four item pots behave like item 1, which sits outside any check. Splitting the condition would leave the same inconsistency with a smaller footprint. Rewriting the dice recipes to use some other material when DIYFlammable is absent would change the recipe itself, and nobody asked for that.

Two edge cases need a look before I finish. First, when `DIYFlammableID` is -1 the `DIYFlammable` field is probably null, and the dice recipes will still build `new ItemStack(DIYFlammable, 1, n)`. I need to check how `ItemStack` and `GameRegistry.addRecipe` handle a null block there. Second, with `XtraFlowerPot2ID` at -1 the `XtraFlowerPot2` field stays null while `ItemflowerPot2` now exists. The item probably places that block, so I need to check what `ItemflowerPot2` does on use when its block is null, and the same for pots 3 and 4. I'll put a comment at the `ItemflowerPot2` creation noting that it sits outside the pot's `if` for exactly this reason. I'll also update the comment above `ItemflowerPot1` to say the four item fields are never null after `load()` and are the tab entries for the small pots.

Other things to update: the comment in the config section, and the existing test that disables DIYFlammable, DIYLeaf02, DIYSign01 and XtraFlowerPot2. That test currently resets `ItemflowerPot2` to null before loading, asserts it stays null, and subtracts four dice recipes from the expected recipe count. Those expectations describe the old behaviour and have to change.

The test should pin down several things in that scenario. Blocks stay at 97, and `FlamingDice01` is still non-null. The recipe count becomes 132 - 1 - 16 - 1, so the four dice recipes are counted again. `ItemflowerPot2` is non-null even though `XtraFlowerPot2` is disabled, and the item count rises from 35 to 36. The checks on the wall sign and its tile entity stay as they are. The test also no longer needs to clear `ItemflowerPot2` before loading, since `load()` always assigns it.